The Korti_Milli screen, like several other activities, looks up its localized strings and views through an R2 holder with names like R2.StringIds and R2.Ids, not through the app's standard generated resource class. We want these screens to use the normal Android R references, so resource access is consistent across the app and easier to maintain.

Right now Korti_Milli imports tj.tcell.odp.R2. It picks the korti_milli_ru, korti_milli_en or korti_milli_tj string through R2.StringIds, depending on languageVal being 1, 2 or 3. It finds header_text and payment_web_view through R2.Ids. I'm moving it to tj.tcell.odp.R, so the calls become R.string.korti_milli_* and R.id.header_text / R.id.payment_web_view. The language branching, the typeface setup and the WebView loading stay as they are. I'm not adding another alias layer, because R already exposes every one of these names directly.

The same move is happening in Top_up_Balance, MyWebView, Categorii_tovarov and VipPaymentActivity. In VipPaymentActivity the R2 came from a different package, tj.tcell.mytcell.utils. I still need to grep for any remaining R2 imports or references, and check whether the R2 class can be dropped afterwards. AppResources references stay untouched. A test, or at least a manual check, should confirm that for each languageVal the header shows the matching localized text and that the WebView still inflates and loads.